When the real-estate price bottom sheet opens with no price filter set, the min and max spinners should read "No min" and "No max". Right now those labels only appear for zero-amount entries, so the unset defaults do not get them.

In the spinner adapter, entries are mapped so that a PriceItem labelled "min" or "max" gets swapped for the localized re_price_no_min or re_price_no_max string. The amount stays the same, so price lookups and click indices still line up. The swap only fires when the amount is 0. The unset sentinels are probably Int.MIN_VALUE for "min" and Int.MAX_VALUE for "max" in RealEstatePriceViewModel, so the condition never matches. The raw labels then show instead of the no-limit text. I still need to confirm how the view model builds these entries.

The fix is to match each sentinel against its own bound and leave the rest alone. Relaxing the check to just the label would be fragile, because a real price could carry one of those labels. A zero amount is also a real price, so it should not be treated as unset. The comment has to describe sentinels instead of zero amounts. The test should open the sheet and assert that "No min" and "No max" are both readable before selecting $350K.